On the prescription history screen, the list can end up wrong after uploading a prescription. Coming back from the photo picker and crop reloads the list, and the upload reloads it too. Scrolling can also ask for the next page while a reload is still on its way. When these answers come back out of order, an older answer can overwrite or extend the current list: rows get duplicated or dropped, or the list is cleared after the next page was already asked. Only the answer to the latest request should ever be shown. The tests should cover the real return-from-picker path.

In PrescriptionListActivity, every fetch first increments `page`. Callers reset `page` to 0 to load the first page, so a request goes out as pageno 1, 2, 3 and so on. Both `onResponse` and `onFailure` then decide what to do by reading `page` when the answer arrives, not the value it had when the request was sent. A page-1 answer drops the old rows and starts paging over. A later page only drops the trailing loading row and appends.

That is the cause. Suppose a reload resets `page` while a page-2 answer is still in flight. That stale answer is then handled as if it were page 1 and wipes the list. The same happens the other way round: a page-1 answer that lands after page 2 was already asked gets treated as a later page. The upload flow makes this likely. Returning from the picker and crop probably resumes the activity, which reloads the list, and the successful upload reloads it as well.

The fix I want is small. I capture the page number in a local `askedPage` right after the increment. In both callbacks I return early if it no longer equals `page`. That means only the answer to the page asked last is applied. I prefer this to cancelling the earlier Retrofit call. Cancelling would mean keeping call handles around, and a cancelled call still reaches `onFailure` through `RetrofitCallback`, which would need handling of its own. I also prefer it to a request counter, because `page` already identifies the latest request in the cases that break the list. The early return in `onFailure` matters too. Without it, a stale failure could still run the page-1 failure branch against a newer list.

One edge case stays. Two reloads in a row both carry page 1, so both answers pass the check. That is harmless, because each page-1 answer replaces the rows rather than appending, and the last one to arrive wins. A failed page still leaves `page` advanced, as the existing comment describes, and I am not changing that.

The tests need to reach this path the way a user does. Today `prescriptions()` hands back the started activity, so the picker-and-crop round trip never drives the activity lifecycle. I change it to return an `ActivityController` through `open` instead of `startNext`, and I pass the controller into `pickAndCrop`. That lets the helper probably pause and resume the screen around the picker. The helpers `open` and `pickAndCrop` live in the shared test support and still need a look to confirm they take and use the controller as intended. The other two tests only need `.get()` on the result.

As for what the tests must pin down, waiting until a count is reached is not enough, because a late stale answer could change it afterwards. After the upload, each test should settle the looper and then assert that the count still holds. In the paging test that is 11 rows, a page of ten plus the loading row, with "11 Prescriptions" in the total. In the family-member test it is one row, with the no-data view gone and the user's own list still empty.